The shared network factory in com.iqiyi.acg.api is being renamed from ApiFactory to AcgApiFactory, and callers across the app still reference the old name. ConsecutivePhotoBrowserActivity has to point at AcgApiFactory so the module keeps compiling and keeps getting its default OkHttpClient.

Right now ConsecutivePhotoBrowserActivity imports com.iqiyi.acg.api.ApiFactory and initializes its final mClient field from ApiFactory.getDefaultClient(). That client is used for the image saves whose disposables go into mCompositeDisposable and are cleared in onDestroy. Once the factory is known only as AcgApiFactory, this import and field initializer stop resolving. I am not keeping an ApiFactory alias, because the other callers are being moved to AcgApiFactory in the same sweep. Those callers include PhotoBrowserActivity, the task controllers, FollowManager and several view models.

The fix here is purely a rename: same package, same static getDefaultClient() call, same field. Behavior should not change as long as AcgApiFactory.getDefaultClient() still returns the shared default client, which I need to confirm in the factory itself. Beyond that, I should search the whole project for any remaining ApiFactory references, including Kotlin files, since callers elsewhere change too. No new test is needed. A successful build of the photo browser module, plus a quick manual save of a photo, covers this.